The static start helper in InputStringActivity names a parameter stringName, even though it carries the material's name and is stored under the MATERIAL_NAME extra. This misleads callers and readers. It should be named for what it holds, with no change in behaviour.

InputStringActivity.start builds an Intent with the input bean, the content, a template id under MATERIAL_ID, a name under MATERIAL_NAME and the resource path. It then launches through fragment.startActivityForResult. The name parameter is called stringName, which reads as if it were the string being edited rather than the material's name. That clashes with the extra key it feeds. The sibling parameter templateId is also stored under MATERIAL_ID, but I am leaving that one alone and fixing only the name that plainly misleads. This matches the same naming cleanup I'm doing in the lyric, record and component classes.

The rename is purely local. Java call sites pass the value by position, so they need no edits, and the extra key MATERIAL_NAME stays the same, so the receiving side reads the value as before. Kotlin callers cannot pass it as a named argument, because Kotlin does not allow named arguments when calling Java methods, so none of them would break either. There is no new behaviour to test. It is enough that it builds and that an existing launch still delivers the name under MATERIAL_NAME.